The dish set-cycle factory no longer compiles. `DishModeElementImplementation`'s constructor parameters were renamed, so `createEnumerationItem` still passes arguments under their old names. The factory needs to call the current constructor again so dish cycles can build their mode elements.

`createEnumerationItem` casts the cycle's default value to `EnumerationItem` and builds a `DishModeElementImplementation`. It passes named arguments that the element no longer declares: `item`, `lastEnabledAttributeSubject`, `enabled`, `descriptive` and `onDemandValue`. The same rename is going through the other factories and actions. The refrigerator factory now passes `tempModeItem`, `enabledState`, `valuesEnabledState` and `currentValue`, and the base action takes `enabledStateObservable` and `commandAttributes`. So the fix is to use the new names here: `enumerationItem`, `lastEnabledAttribute`, `enabledState`, `valuesEnabledState` and `currentShadowValue`. I need to confirm these against the constructor itself, because the dish element's value is named `currentShadowValue`, not `currentValue` as on the refrigerator side.

The values do not change. `uniqueId`, `cycleSummary` and `incompatibleCombinations` keep their names, and the last one still defaults to an empty map. I'm keeping named arguments rather than switching to positional ones so that a wrong order cannot slip through. A test should check that each argument reaches the matching property of the element.